The video list screen is hard to read because of vague and leftover names. The field passed to the player as the "flag" extra is just called `flag`, which says nothing about its meaning. The intent used to stop the popup playback service is named `_intent`. The constructor builds the handler through a throwaway local. The cursor loop looks up the `_ID` column index and never uses it. I want this cleaned up so the intent of each piece is obvious. Runtime behaviour must stay exactly the same, including the "flag" extra key the player reads.

The activity keeps a public Boolean field named `flag`, initialised to false. Its doc comment says it is passed to the player as the "flag" extra and that playVideo sets it to true on every path before launching. All three branches of playVideo do this: the confirmation-dialog branch, the branch where the "item" preference is true, and the plain launch. Each sets `flag = true` and then calls `putExtra("flag", flag)` on an exoplayer intent. The name tells a reader nothing. Since the value is always true when the player starts from this list, what it really signals is that playback came from the list. I'll rename the field to `fromPlaylist`.

I'll rename only the field, not the extra key. The player side probably reads "flag" from its intent. Renaming the key would mean changing exoplayer too, and any mismatch would silently default the value on the receiving side. So `putExtra` keeps the literal "flag" and passes `fromPlaylist` as the value. The field is public, so other classes could touch it directly. Before renaming I still need to search the project for references to `Devine_VideosList.flag` or `.flag` on an instance, and update any I find.

In playVideo, `_intent` is the intent targeting playBack.class. It is used only with stopService, once inside the dialog's "Yes" handler and once in the "item" branch. It is declared final because the anonymous listener captures it, and that stays true after renaming it to `popupIntent`. It should not be confused with the local `intent` inside onClick, and the new name keeps them distinct.

The constructor creates a local Handler and then assigns it to `this.handler`. Assigning `new Handler()` directly is equivalent. The Handler is still built on whatever thread runs the constructor, so nothing changes there. `pollRunnable` stays as it is.

In the cursor loop, `projectedId` and `_idColumnIndex` are computed but never read. The path lookup uses its own `projectedPath` and `pathColumnIndex`. `getColumnIndex` only returns -1 for a missing column and has no side effect, so dropping the two lines cannot change results. I'll leave the remaining fields and their order alone.

Nothing else should need changing, apart from any outside reference to the public field. A test should launch playVideo through each branch and assert that the started exoplayer intent carries "flag" as true, along with the same "_videoPosition" value. It should also check that the popup service is stopped in the dialog-confirm and "item" paths, and that the loaded video list still has correct paths.